The options presenter keeps the currently selected size in a field called `quantity`, set through `setQuantity`. A separate `setSizeId` just forwards to it. Callers end up passing a size id to a method named for quantity, and price lookups key `pricesByQuantity` by that value. The code should say plainly that this value is a size id, with one clear way to set it, so the pricing path is not misread.

Right now `ComplexItemOptionsPresenter` stores an int named `quantity`. It is set by `setQuantity`, and `setSizeId` exists only as a wrapper that calls `setQuantity(sizeId)`. The value is used in two places. `refreshAdapter` passes it to `adapter.setItem`. The option-pricing code uses it as the key into `opt2.pricesByQuantity`, with `opt2.price` as the fallback, but only when `complexItem.getPriceLevels()` is non-null. The controller calls `presenter.setQuantity(sizeId)` and has a comment saying it prices values at this size, so the value really is a size id. The naming is the only problem: it invites someone to pass an actual item count.

I'll rename the field to `sizeId` and make `setSizeId` the real setter that assigns it. I'll drop `setQuantity` and the old forwarding method rather than keep an alias, because two names for one value is exactly the confusion I'm removing. Both `presenter.setQuantity(sizeId)` calls in `ItemOptionsController` switch to `setSizeId`. Other callers of `setQuantity` still need a search, since removing it will break them at compile time. The `pricesByQuantity` map name and the adapter's parameter name may also deserve a look, but I'm leaving those alone here. Behaviour should stay the same. A test should check that after `setSizeId(n)`, an option with a `pricesByQuantity` entry for `n` is priced from that entry when price levels exist, and falls back to `opt2.price` otherwise.